The group color picker click handler sets `text` directly on views returned by `findViewById`, without handling null. `findViewById` now returns a nullable view, so setting `text` on it directly is rejected. Picking a color in the new/edit group dialog must still clear the other check marks and mark the chosen color.

In `GroupColorClickListener`, the click handler goes through every entry in `NewGroupDialogFragment.getColorResourceMap()`. It looks up each `IconFontTextView` with `fragment.contentView.findViewById` and empties its text. It then finds the view for the clicked color, sets the `group_check_mark` string on it, and stores `colorEntry.key` in `fragment.selectedColor`. The lookup result is probably typed as nullable now, so the plain `view.text = ...` and `checkMarkTextView.text = ...` assignments no longer compile. The same problem shows up across the dialog fragment, where `confirmButton`, `titleView` and `groupNameEdit` are getting the same treatment.

I use `!!` and not `?.`. Every id in the color map belongs to the dialog's own layout. A missing view would be a layout bug, and failing loudly is better than hiding it behind a check mark that never appears. This also keeps the file consistent with the fragment. A test should click a color and then check three things: only that color's text view shows the check mark, all the others are empty, and `selectedColor` equals the clicked key.